Two problems in the album landing screen. First, when the featured albums request comes back empty, the featured row's shimmer placeholder keeps animating forever, so users think it is still loading. Second, the fragment registers a language-change receiver and never unregisters it, so a destroyed fragment can still receive broadcasts and leak. The row should settle, and the receiver should be released when the fragment goes away.

In the featured-albums result handler, a non-empty list is passed to featuredAlbumComponent.setAlbumList. An empty list takes the branch that posts a runnable calling notifyItemRemoved, notifyDatasetChanged and then scrollToPosition at the end of the existing list. Nothing in that runnable stops the shimmer, so the empty path leaves the placeholder running. I'll call featuredAlbumComponent.hideShimmerLoading inside that runnable, after the notify calls and before the scroll, so it runs on the same posted turn as the adapter updates. I'm only touching the empty path here. Whether the non-empty path already hides the shimmer, and what hideShimmerLoading does if the shimmer was never shown, both need a look in the component. I'll also update the comment above the branch so it mentions the shimmer.

For the receiver, languageChangeAction is probably registered with LocalBroadcastManager somewhere earlier in the fragment's lifecycle. I'll add an onDestroy that unregisters it with LocalBroadcastManager.getInstance(mContext) before calling super. I'm pairing it with onDestroy rather than onDestroyView because the inflated view is cached and reused, so the registration likely lives for the whole fragment. I still need to confirm where it is registered, and that mContext is non-null at destroy time.

Tests should check two things. An empty featured response should stop the shimmer and leave the existing list in place. After the fragment is destroyed, a language broadcast should no longer reach it.